The "nearest point of a line" distance can land somewhere that is not on the line. When the terminal stands before a line's first point or past its last, the reported distance and bearing should match those to that endpoint. Instead, the result points to a spot on the line's extension beyond the segment. The screen-space point-in-outline check has faults too. It ignores the edge that closes the outline from the last point back to the first. Its test ray also stops at a fixed 180, which is small for pixel coordinates. Both should give correct answers.

The nearest-point routine computes the foot of the perpendicular (latit, longit) from the target onto the line through lng and endLatLng. It decides whether to snap to an endpoint by comparing radnomDistance against startDistance or endDistance. I read radnomDistance as probably the target-to-foot distance. A perpendicular distance is never longer than the distance to any point on the line, so that comparison rarely fires. A foot lying outside the segment is then returned as-is. The better test is geometric. The foot is outside when, on latitude or on longitude, it sits on the same side of both endpoints, meaning the product of its offsets from them is positive. When that holds, I keep the existing choice of the nearer endpoint. With strict > 0, a foot exactly on an endpoint still counts as inside. For an axis-aligned segment, the zero product on one axis leaves the other axis to decide. Earlier in the same method, one guard compares endLatLng.latitude with radnomLatLng.longitude, which mixes axes. It should compare the two longitudes.

The point-in-outline check casts a horizontal ray from (px, py) to linePoint2x = 180. The points are screen pixels, so most of the screen lies to the right of that bound. I'll push the ray end to Integer.MAX_VALUE. The loop stops at size() - 1, which skips the closing edge. Wrapping the next index with modulo size covers that edge, and isPointOnLine then also applies to it.

A test should place the terminal before a line's first point. It should then request the nearest point and assert that the message equals the one produced for the first point itself. A case covering the closing edge in the outline check would be worth adding too.